Several click listeners in the group-talk settings screens give their local variables unclear names, such as `localIntent`, `side2`, `intent2` and `localGroupTalkParticipant`. Rename them to plain, descriptive names like `intent` and `participant` so the handlers read consistently. Runtime behaviour must not change.

`RemindRowClickListener.onClick` does four things. It resets `new_friends_count` to "0" for the current target. It builds an Intent called `localIntent` that carries `chat_id` as an Integer parsed from `targetId`. It starts `TalkApplyFriendsListActivity` and then hides `coverImage`. The `local` prefix tells the reader nothing, and sibling listeners use other odd names for the same thing. I'm renaming the variable to `intent` in the same pass as `DisplayTypeClickListener`, `OpenUserDynamicListener`, `EditNameClickListener`, `InviteFriendClickListener` and `ParticipantItemClickListener`, where the participant variable becomes `participant`.

This is a pure rename, so the call order, the extras and the `Integer.valueOf` parse all stay the same. That includes the existing behaviour where a non-numeric id throws, which the comment already records. The variable is method-local, so nothing outside the method refers to it. There is nothing new to test. Existing tests should pass unchanged, and a compile plus a quick check of what each listener launches is enough.